Long-pressing the Google map does nothing today; it should be reported to the app like other map interactions. Also, when a marker is removed, the app should be handed the removed object, and clearing the map layout should not manage the foot and route-line marker lists separately.

The map setup registers this layout for info-window clicks, the info-window adapter, plain map clicks, camera changes and map-loaded, but never for long clicks. So a long press never reaches us. I will register the layout with setOnMapLongClickListener next to setOnMapClickListener. The class then has to implement GoogleMap.OnMapLongClickListener and supply onMapLongClick, which should probably pass the event on the same way onMapClick does. That forwarding path still needs a look. A test should check that a long press reaches the app with the pressed position.

In the marker-removal path, when markerList has an entry for the id, we clear it but never set obj from it. Whatever is reported afterwards therefore lacks the object. I will take mo.getObject() before calling mo.clear(). In clear(), footMarkerList and routeLineMarkerList are emptied after super.clear(). Those lists probably move to the parent or get cleared there now, so the local clearing goes. I still need to confirm that super.clear() empties both.